When a user picks images in the circle editor and opens the preview, the preview should receive the selected media list. Right now the list goes into a separate preview holder, while the preview screen reads from the picture library's shared images store. It should be handed over through that store instead.

Right now ChooseImageAction builds a Bundle, fills PreviewDataHolder with the chosen list by calling setMediaList, and then starts the preview. The comment says the holder has to be filled before startActivity so the preview can read the list. The preview is fed LocalMedia items from com.luck.picture.lib, and the library keeps its own singleton for this, ImagesObservable. So I'm dropping the separate holder and calling ImagesObservable.getInstance().saveLocalMedia(list), which keeps the handoff on the mechanism the library's preview probably reads. I could keep PreviewDataHolder and make the preview read from it, but then two singletons would hold the same data.

The order stays as it is, with the list saved before the activity starts. The empty "selectList" extra and the temp/video path code stay too. I still need to check that the preview screen reads from ImagesObservable and not from PreviewDataHolder. I also need to check whether anything else still uses PreviewDataHolder, so it can be removed along with its import. A test should confirm that the preview opens showing exactly the list that was picked.